The Baidu banner adapter no longer builds against the reworked plugin base layer. The shared request type now lives in a different package and names the ad slot and settings differently. The base classes now expect a differently named load entry point and report through a listener and a load callback instead of the old events and results helpers. The sibling Baidu adapters (interstitial, express interstitial, full-screen video) are being moved over too. The banner adapter needs the same move. Its behaviour should not change: same error codes, messages, load/show gating and close handling.

Today the banner adapter imports AdRequest from the core.request package and overrides load(). It builds the Baidu AdView from request.placementId. Outcomes go through two helpers. Events such as click, close and show-time errors go to events.clicked, events.closed and events.error. Load outcomes go to results.success and results.failure. The plugin base has since been reshaped: AdRequest sits in core.ad, the slot id field is posId, and adapters report through a listener and a loadCallback. The sibling Baidu adapters are being moved to exactly these names in the same pass. So the old identifiers in this file probably no longer resolve, and this is a compile-level migration rather than a logic fix.

The mapping I take from the siblings is straightforward. load() becomes loadAd(). events.error becomes listener.onAdError with the same code, message and trailing flag. events.clicked and events.closed become listener.onAdClick and listener.onAdClose. results.success and results.failure become loadCallback.onAdLoaded and loadCallback.onAdLoadError. I could keep thin wrappers named like the old helpers to shrink the edit, but the siblings call the new names directly, and matching them keeps every adapter readable the same way. The other adapters rename show to showAd. In this file I keep show() as it is, because the banner base probably still declares it under that name. That still needs a look in BannerAdBase before I rely on it.

The behaviour around the calls must stay exactly as it is. loadAd() still clears loaded before posting the view creation, so show() refuses until a fresh load lands. The container stays GONE until show(). onAdFailed still swaps an empty reason for its placeholder text and reports code 1000. The ready path still sets loaded and reports success only while the ad has not been shown. onAdClose still tells the listener first and destroys the view afterwards. The error codes 999001 and 999002 and their message strings carry over untouched. I have to check that the base class exposes fields named listener and loadCallback and that request is typed as the relocated AdRequest.

A test should pin down a few things. Calling show() before the ad is ready yields onAdError with 999001. A second show() after display yields 999002. A failure with an empty reason reaches onAdLoadError with code 1000 and the placeholder text. A ready event after the banner has been shown does not fire onAdLoaded again. Click and close land on onAdClick and onAdClose, with close arriving before the view is destroyed. Other callers that invoked load() on banner adapters, probably in the dispatch layer, need to move to loadAd().